The "wait for all branches" join setting is spelled as the raw string "enterwhenallarrive" in many places across the workflow engine, including the withdraw-and-jump command. One typo would quietly stop a join from being recognized. The value should have a single shared definition that every check uses.

In the withdraw-to-user-node command, the check for a join that waits on all branches compares flowNode.getInSet() against the literal "enterwhenallarrive". If that holds and destExecution has no current task id, the command throws when isLastNode is set, because such a join has nothing to move yet. The same literal is repeated in ForkJoinUtils.isJoinNode, BPMNUtil, HiTaskPresentAssigneeUpdater, JumpToNodeCmd, ValidateApiCmd, GetNextUseableUserTaskNodeCmd and BpmnModelValidator. GenerateAuditProcessByJSON writes it through setInSet. The writer and the readers only agree because each copy happens to be spelled the same way.

I am adding a constant on FlowNode with the same value and using it in every one of these comparisons and in the setter. I could route every caller through ForkJoinUtils.isJoinNode instead, but several sites also check for null in their own way or negate the test, so a shared constant changes less. Keeping the value exactly the same protects process models that are already stored. The Yunzhijia "passByOne" and "oneVoteVeto" strings get the same treatment. A test should confirm that a join with no current task still throws here.